In the key-binding row of the composable, the local holding the result of KeyEvent.keyCodeToString carries a name that just repeats the method name. It should say what the value is, so the label-building code reads clearly, with no change to behaviour.

When keyCode is not null, the row converts it with KeyEvent.keyCodeToString, null-checks the result through getClass(), strips the "KEYCODE_" prefix via StringUtil.removePrefix, and swaps underscores for spaces to get keyLabel. The local is named keyCodeToString, which echoes the call instead of describing the value. I am renaming it to keyName, since it holds the platform's name for the key before it is made readable. Nearby files are getting the same kind of cleanup, with parameters and locals renamed to meaningful names. That is why I am doing a plain rename and not merging the expressions into one chain, which would also change where the null check sits.

Nothing else moves. The getClass() check, the prefix string, the character replacement and the later keyLabel == null fallback all stay as they are. Since the name is local to this block, no other code has to change. There is no behaviour to test. Checking that it still compiles and that a known key code still produces the same label is enough.